In drag-and-drop mode, one path through the callback ends without starting the next round, so the game can stall. Separately, the Missing Numbers countdown handler runs its fly-animation and countdown-cancel logic for any event it receives, when it should react only to the right one.

In the drag-and-drop branch of the callback, the inner if/else calls dragAndDrop.startNewRound() in its else arm. The enclosing condition has no else, though. When that outer check fails, control falls through and no new round starts, so the player is probably left on a finished board. I want startNewRound() called in that case too, so every exit from this branch moves the game forward. The other option is to hoist a single call after the block, but that risks running it twice on paths that already handle the round, so an explicit else is cleaner.

In case 25, the IdleCountdownTimer owner handler checks only !missingNumbers.isFinishing() before it cancels the countdown and starts the shared-bitmap fly animation. Every timer event therefore triggers this, not only the one that should. I plan to also require event == 2. A test should check that other event values leave the countdown running, and that the stalled drag-and-drop path now advances.